Returning to the image gallery screen shows every image more than once. Each time the fragment's view is recreated, a fresh load runs and the same images get added on top of the ones already listed. The gallery should show each image once, however often it is reopened.

Every time onCreateView runs, it kicks off a new loadbooks task. That task parses the "GalleryImages" array and builds a HashMap per entry, then appends each one to menuItems. menuItems lives on the fragment and probably outlives a single view when the fragment is kept on a back stack or its view is torn down and rebuilt. Nothing ever empties it, so each reload piles another copy of the list onto the old one. The existing comment even says the list is never cleared.

I'll call menuItems.clear() inside the background parse, after the JSON array has been read and just before the loop that fills the list. If I cleared it in onCreateView instead, there would be a window where the adapter points at an empty list. Clearing next to the refill also means a failed response doesn't wipe the list before the array has been read.

Two things still need a look. Clearing on the worker thread while an adapter might be reading menuItems on the UI thread may need checking. If item comes back null, the clear runs before the exception fires, so the old contents are lost. A test should open the gallery, leave, return, and check that the item count matches the number of server entries. I'll also update the comment in onCreateView.